When the media projection has gone invalid and must be requested again, the app goes straight to the system consent prompt, even before the user's first recording. A first-time user should instead see the hint explaining that recording is stopped from the floating ball, and consent should follow from that hint.

Today, when RecordManager reports isProjectionInvalid(), the activity logs that the projection is invalid and calls requestMediaProjection() unconditionally. On a fresh install that is the first point where a recording starts. So the user gets the system dialog without ever learning that the floating ball stops the recording. The hint screen (showFirstRecordHint) already exists, and its buttons ask for consent themselves. Routing to it is therefore enough; I don't need to call requestMediaProjection() afterwards.

I read the record count from getSettingsViewModel().getAppConfig().getValue() and show the hint only when all of these hold: the count is zero, the mediaType is not MEDIA_TYPE_CAPTURE (a screenshot has no floating-ball stop), and PermissionUtils.canDrawOverlays is true, since without overlay permission there is no ball to point at. If the config has not loaded yet (null), I fall back to requesting directly rather than block. A test should check that capture, a nonzero count, a missing overlay permission and a null config all still request at once.